In the Item Trade Mall editor, clicking Pick in the item pick window without choosing a row closes the window anyway, and then fails with a NullPointerException when it tries to assign the item. The window should stay open and nothing should change until both a sale row and an item are selected. This should be covered by a test, as it already is for the other editors.

Right now the Pick handler in ItemTradeMallController's showStage calls stage.close() first. Only then does it read sellTable's and table2's selected items to set m_ItemID and itemName. If either selection is null, the window is already gone when the exception is thrown, and the user's pick is lost. The fix is to check both selections before anything else and return early. The window then stays open for the user to choose. I'll also give the pick stage an owner via initOwner so the WINDOW_MODAL modality has a parent window to act on. BadgeMall gets the same guard and owner.

The test mirrors the one in EtcDetails and Merchants. It opens the editor, fires openItemListBtn through Platform.runLater because the picker may block, waits for the pick window, fires its Pick button with nothing selected, and asserts the window is still showing. The EtcDetails and Merchants test classes each have their own copy of the window-polling helper that finds the root with id "borderpaane", so I'm moving it into FxTestSupport.picker() and calling it from all of them.